IterableSerializer does not fit into Jackson databind as it stands. Its annotation, base class, parameter types and overridden methods all use short names such as lb, pi, yf, qa, bb, t, m, d, o and s, and none of these match the Jackson serializer API. The class therefore cannot act as a standard Jackson container serializer for Iterable values, and it falls out of step with the List, primitive-array and String-list serializers that are being moved onto the real API. It should become a proper Jackson array-style serializer. Its current behaviour for empty checks, single-element checks and element writing should stay as it is.

The class already has a clear job. isEmpty treats a null Iterable, or one whose first iterator has no next element, as empty, and it calls iterator() exactly once to decide. hasSingleElement always answers false, because an Iterable cannot be counted without consuming it. serializeContents walks the iterator. It writes nulls through the provider's default null handling and caches the serializer for the last seen element class, so a run like [1, 2, "a"] looks up Integer once and then String. If a value type serializer is present, it writes each element with type information.

The problem is not this logic but the names around it. The class extends pi, is annotated with lb, and overrides t, m, d, o and s with parameters typed wa, yf, qa, bb, t8 and kb. These names are unclear and do not correspond to anything in Jackson. The @Override markers only hold together if some matching base exists, and Jackson will never call these methods under these names. The neighbouring ListSerializer is being moved to AsArraySerializerBase, with withResolved, _withValueTypeSerializer and serializeContents. I want IterableSerializer to follow the same shape, so both container serializers plug into Jackson in the same way.

I am choosing a direct mapping of each name onto the real Jackson type or method rather than a thin adapter layer that keeps the short names. An adapter would keep two vocabularies alive and hide which Jackson hook is actually being overridden. The mapping is mostly mechanical: JacksonStdImpl, AsArraySerializerBase, JavaType, TypeSerializer, BeanProperty, JsonSerializer, ContainerSerializer, JsonGenerator, SerializerProvider and JsonGenerationException. On the provider, p becomes defaultSerializeNull and z becomes findValueSerializer. On the element serializer, e becomes serialize and f becomes serializeWithType. The loop body, the class cache and the null branch stay the same.

The part that needs care is the fields. In the type-serializer copy, the current code builds a new instance from c, b, vts and f, and the constructor takes element type, static flag, type serializer and property in that order. So c is _elementType, b is _staticTyping and f is _property. The lookup in serializeContents also passes f, which is consistent with it being the property. The field d read as the type serializer becomes _valueTypeSerializer. The comments that mention d, c, b and f must be rewritten with the new names, or they will point at nothing. A few things carry over untouched: the unused local in hasSingleElement, the unchecked casts, and the raw JsonSerializer in withResolved.

The sibling serializers are moving in the same direction. ListSerializer moves to AsArraySerializerBase, PrimitiveArraySerializers renames its hooks to isEmpty, hasSingleElement, _withValueTypeSerializer and serializeContents, and StringListSerializer moves to StaticListSerializerBase with ContextualSerializer. Any remaining caller that constructs IterableSerializer probably needs a look to confirm it passes a JavaType and a BeanProperty in the expected argument order.

Tests should pin down the behaviour that must survive the rename. An empty Iterable should report isEmpty as true, and so should a null one. hasSingleElement should stay false even for a one-element Iterable. A mixed sequence such as 1, 2, "a" should serialize to the right JSON array. A null element should come out as JSON null. With polymorphic typing enabled, each element should carry its type information, which exercises the value type serializer path and confirms that _withValueTypeSerializer keeps the element type, static flag and property.